The home-page adapters built on BaseVLAdapter still call the base class through a(), b() and the mContext field. Those names say nothing about what they return, and the base class's accessors now have descriptive names. SingleBannerAdapter and its siblings should use those names so they read clearly and stay in step with the base class.

In SingleBannerAdapter, getItemHeight takes the vl_adapter_banner_h dimension from a()'s resources and adds b()'s marginTop and marginBottom, both forced non-null with !!. The click listener on mBanner passes mContext to ModuleJumpUtil_New.toJump together with data.meiaoServiceUrl. The base class now exposes these as getContext(), getLayoutHelper() and getMContext(), so I am switching to those calls. The old comment names b() as well, so I am updating it to match.

I am not changing any behaviour. The height rule stays the banner dimension plus both margins, with the same null handling: the result is null if there is no context, and the !! still throws if the layout helper is null. HealthInsurance, DietAdapter, SportAdapter and FunctionAdapter need the same renames, and other adapters such as BannerAdapter probably need a check for leftover mContext uses. A test should confirm that item height and jump targets come out the same as before.